ErrorInfoCreator still has an overload that builds errors from a run's Status. It merges the compile errors with the run's failure message. The overload should go: nothing should build error info from a Status this way anymore, and keeping it around invites misuse and duplicate reporting.

Right now create(Status, Locale, ErrorSanitizer) takes status.errorInfo, copies its general errors, and adds one more general error from status.errorMessage through errorFromErrorMessage. It passes the node and executed-node error maps through unchanged and falls back to empty LinkedHashMaps when they are null. A run failure therefore gets folded into the compile's error list. I want that combined view gone, so the overload has to be deleted rather than adjusted. Reworking it to drop the message would just leave a thin wrapper around status.errorInfo, which is not worth keeping.

Before deleting it, I need to find every caller across the project. My guess is that callers either drop their use or read status.errorInfo and status.errorMessage directly. The other factory methods and nodeErrorsFromNodeExceptions stay as they are. The imports for Status, and possibly for ArrayList or List, need checking after removal, since other methods probably still use the collection ones. Tests of the merged output should be removed. Remaining tests should pin down that the other create overloads behave the same as before.